The maintenance order details page and the spray-paint order details page need to show only the controls that fit the order's state, and that needs to be proven. An unpaid maintenance order should offer pay and cancel, and nothing from other states: no refund button, write-off code, pay/cancel/refund info blocks, pay channel or refund time. Once the same order is paid, it should show its write-off code (the order number) and a refund button, with no pay button or refund time. An unpaid spray-paint order should offer pay, with no refund button or refund time. Today the maintenance job test checks only the text on these pages, so a page that shows controls for the wrong state would still pass.

The maintenance job test books an appointment, turns it into an order, and opens MaintenanceOrderDetailsActivity for it. It checks the state text "待付款", the total of 438 and the oil line. It then adds a spray-paint order PQ1 to the server's orders table and checks only the commodity name on SprayPaintOrderDetailsActivity. Nothing checks which buttons and layouts each state leaves visible. That is the part users act on: a refund button on an unpaid order, or a pay button on a paid one, would be wrong, and the test would not notice.

For the unpaid maintenance order, I'll go through every view that belongs to another state: refund_time_layout, maintenance_refund_btn, spraypaint_qrcode, the pay, cancel and refund layouts, and pay_channel_layout. Each must not be shown, while maintenance_payment_btn and maintenance_cancel_btn are. I use isShown rather than the view's own visibility because a view set VISIBLE inside a hidden parent is still invisible to the user. That also means the activity has to be laid out and attached for isShown to mean anything. The details screen is probably already laid out in the part of the test I'm not changing, and I lay out the paid screen explicitly.

To reach the paid state without rebuilding the payment flow, I want a test-server helper, markPaid, that takes an order number, flips the stored order's state, and returns whether it found the order. I assert its result so a typo in the order number fails loudly. Then I reopen the details activity with ARG_1 set to the order number. item_static_couponcode should equal the order number, since that is the write-off code. The refund button should be shown, and neither the payment button nor refund_time_layout should be. Which state value counts as paid in the server, and whether the activity's visibility logic already handles it, still needs a look. If it doesn't, the activity has to change alongside the helper.

For the spray-paint order, which is stored with state '1', the payment button should be shown, and both the refund button and refund_time_layout hidden. I'm not adding a paid spray-paint case here. The unpaid check is enough to catch a page that ignores state.